The add-saving screen does not build. It calls methods on the fragment manager, the icon RecyclerView, the icon adapter and the tags listener that do not exist under those names. As a result, closing the screen, returning after a goal is saved, and showing a preselected goal icon cannot work. Saving a goal should return to the previous screen, the close icon should go back, and an icon passed in should be selected and scrolled into view.

The fragment has several calls that do not resolve. After the save callback shows the "Saving Goal Added" snackbar, it calls `getSupportFragmentManager().I0()`. The `icon_right` click handler makes the same call. It is unclear what `I0` is meant to be, but both places clearly mean "go back", so both become `popBackStack()`. That matches how `AddBudgetFragment` handles the same two situations. When an `icon` argument is present, the icon grid calls `iconAdapter.setSelectedIcon(icon)` and then `iconsRecycler.g1(...)`. The intent is to select the icon and then scroll to its position. So I use the adapter's `selectCategory(icon)` followed by `scrollToPosition((int) iconAdapter.getSelectedPosition())`. That order matters, because the position is only meaningful after the selection is made.

This path matters more now. Picking a goal kind from the savings "learn more" grid will open this fragment with `name` and `icon` arguments, so the icon must arrive preselected and visible. The anonymous tags listener overrides `onTagAdded` and `onTagsCleared`. Those need to match the listener interface, which probably declares `onTagSelected` and `onEditingFinished`; I still need to check that interface to be sure. Both bodies stay empty. A test should confirm three things: saving pops the back stack, the close icon pops it, and an incoming icon ends up selected and scrolled to.